Across the app, HTTP success is checked by comparing response codes against a bare 200 literal, scattered through activities, adapters and background threads. These checks should read as the named standard "OK" status so that intent is obvious and one convention is used everywhere.

In this activity, the Retrofit callback dismisses the progress dialog and then tests response.code() against the literal 200 before it reads easeIndicator from the body and hands it to TeacherDataSource. The behaviour is correct, but the magic number hides intent. The same literal turns up in many places, in both Retrofit callbacks and raw HttpURLConnection code. I want one named constant everywhere, and java.net.HttpURLConnection.HTTP_OK already exists in the platform, so I'll use that rather than define a project-level constant.

This file doesn't import java.net.HttpURLConnection yet, so I need to add the import. HTTP_OK is exactly 200, so the condition is unchanged: other 2xx codes still fall through as before, and the null-body check stays. No new test is needed beyond confirming it compiles and that a 200 response still populates easeIndicator. The other call sites need the same swap, plus the import where it's missing.